The hand-written binding classes do not line up with the androidx data binding runtime. Their constructors take a `BindingComponent` type rather than the library's `DataBindingComponent`. The field-change hook is a short method named `e` with two parameters, so it never overrides the runtime's `onFieldChange(int, Object, int)` callback. These bindings, BreadCrumbAppBarBinding among them, should compile against the real library and take part in its field-change notifications.

Right now BreadCrumbAppBarBinding takes a `BindingComponent` in both its public and private constructors. It passes that value on to `mapBindings` and to the super constructor. Its change hook is `e(int localFieldId, int traversalNum)` marked `@Override`. That annotation only compiles if some superclass declares `e` with that exact signature, and the real `ViewDataBinding` declares `onFieldChange(int, Object, int)`. The fix is to use `DataBindingComponent` from androidx.databinding, import it, and rename the hook to `onFieldChange` with the extra `Object` parameter in the middle. The body stays `return false`, because this layout observes nothing.

I won't add an adapter or alias for `BindingComponent`. Matching the library's own type and method names is the only way the `@Override` checks hold. The same edit has to be made in every sibling binding: PairingSuccess, AutonomyPage, CharacteristicsPage, TirePressure, ContactUsBlock, ToggleButton and others. Where a binding dispatches on `localFieldId`, the switch stays unchanged. The parent classes such as AppBarBinding probably need their constructor types checked as well. The test to rely on is that the module compiles and that `onFieldChange` overrides the runtime method.